The along-road use cases and activities carry names that say the wrong thing. The incident use case keeps its per-road map in a field called constructionKeyedByRoad, and the congestion use case does the same. The zip lambda names its arguments picimList and congList. Helper methods called "getSorted…" or "getFormated…" only copy a list into an ArrayList. Readers come away thinking the code sorts, formats or deals with construction data. The names should describe what each piece actually holds or does, and behaviour should stay exactly the same.

In the incident use case, buildUseCaseObservable zips the high-priority incident markers with the PalGuide congestion markers. The zip function's arguments are named picimList and congList, and it passes them to arrangeMarkersByType. That method builds a fresh HashMap keyed by Road and stores it in a field named constructionKeyedByRoad. Every road whose isOther() is true goes into one bucket under roadNameForAllOtherRoads. getAlongRoadIncidentList reads from the same field and returns the stored list, or null. Nothing here involves construction. The field name was probably carried over from a construction use case, and it misleads anyone tracing incident data.

The fix is a rename. The field becomes incidentsKeyedByRoad, and the lambda parameters become incidents and congestion so they match the two repository calls. The congestion use case gets the same treatment: its field becomes congestionKeyedByRoad. I am only renaming, not pulling the shared map-building logic into a common base class. The two use cases differ in how they are driven (one zips two sources, the other maps one stream), and a merge would change structure that other code may depend on. A pure rename keeps the risk close to zero.

The same problem shows up in the activities. getSortedCongestionList in AlongRoadIncidentActivity handles incidents and does not sort. getFormatedCongestionList in the congestion activities does no formatting. getSortedMessageSignsList only copies. Each becomes a copy… method (copyIncidentList, copyCongestionList, copyMessageSignList) that returns new ArrayList<>(list) directly. In the recycler adapter, the Road local variable called tuple becomes road.

I need to catch every reference. The field is written and read in arrangeMarkersByType, in the road-list iteration and in the getter. The copy helpers are private, so their call sites stay inside each activity. There are edge cases to keep exactly as they are. The getter must still return null before the first emission and for unknown roads. It must still return the stored list rather than a copy. Road order must still follow HashMap iteration. Casts to DefaultMapLayerMarker must still throw ClassCastException inside the zip or map. The comments already describe this behaviour, so they stay correct under the new names.

Existing tests, if there are any, should keep passing without edits. If I add a test, it should check the following: getAlongRoadIncidentList returns null before the observable emits. After an emission, markers are grouped by road. Roads reporting isOther() are pooled under "Other". The copy helpers return a list with the same contents in the same order.